Toggling MarinSwitch again while its checked-state animation is still running leaves the thumb in a wrong or jumping position. The ball can end up stuck mid-track or out of sync with the checked state. Overlapping toggles should animate smoothly and always settle where the checked state says.

When the checked state changes, the switch starts a ValueAnimator that writes ballPosition and ballPositionAnimated on each update. Nothing cancels an animator that is already running, so a quick second toggle leaves two animators writing the same fields at once. Also, the update listener sets ballPositionAnimated to NaN only when animation.isRunning() is false. That is not a reliable test for the final frame. The last update probably arrives while the animator still reports running, so the NaN that onMeasure needs to fall back to the checked state may never be set.

I'll cancel any existing animator before starting a new one, and reset ballPositionAnimated to NaN so no stale value lingers. oldPos still comes from ballPosition, so the new animation starts where the thumb actually is. In the listener I'll check getAnimatedFraction() < 1f, which marks the final frame exactly. A test should toggle twice mid-animation and check that the thumb settles at the final checked position with ballPositionAnimated at NaN.